The Retrofit API interfaces, starting with DietApi, declare their return types with an unclear, single-letter type imported from `i0.a.g0`. That makes the signatures hard to read, and it is not obvious that callers are meant to await them as coroutines. Every endpoint should instead return the standard kotlinx coroutines deferred type, while its result type and request parameters stay exactly as they are.

Right now every method in DietApi returns `g0<…>` from `i0.a.g0`. That covers getMenuDiet, confirmIntake, changeIntake and validateIntake. The same pattern runs through BookingConfirmApi, HealthApi, TrainingApi, RegisterApi, OnboardingApi and the other API interfaces. The name tells a reader nothing. It also probably ties the interfaces to a call adapter that only happens to work with this type. Retrofit's coroutine call adapter is built for `kotlinx.coroutines.Deferred`, so I'll change each return to `Deferred` and keep the inner type exactly as it is. `Response<Unit>` stays `Response<Unit>`, and `MenuDietDay` and `Intake` stay bare bodies. Switching to `suspend` functions would be tidier, but it would change every call site at once, so I'm leaving that for later.

Since the type parameters don't change, callers that await these results should keep compiling. Anything that names `g0` explicitly in a variable or helper signature still needs a check. The Retrofit builder also needs a call adapter factory that produces `Deferred`, and that needs a look. A test should build DietApi against a mock server and confirm that awaiting getMenuDiet returns the parsed body. It should also confirm that confirmIntake still gives back a Response whose status code matches, including on error replies.